Sorting the video list by size or by date comes out backwards: with "ascending" off the list runs smallest or oldest first, and turning "ascending" on reverses it the wrong way. Name sorting already follows the setting correctly. Size and date should honour the ascending/descending preference the same way name does, so the menu choice means what it says.

The stored sort settings are a sort type (Name, Size or Date) and an Ascending boolean that defaults to false. Name sorting follows that flag: with Ascending off, the name-sorted list in ListsTest is two, three, one, which is descending. Size and date are the odd ones out, so the size and date comparisons probably run in the opposite direction from the name one. I want to fix the direction of those two comparisons only. Flipping how the Ascending flag is read for every sort type would break name sorting, which is already right.

The existing expectations in VideoListTest were written to match the wrong behaviour, so each size and date expectation after a menu action is reversed. To pin the meaning down with known values, ListsTest gets media of sizes 1000, 3000 and 2000. With Ascending stored as true, a size sort after refresh should give one, three, two. A date sort should give one, two, three. I should also check that the fragment re-reads the preferences when it refreshes.